The DeviceHandler methods that push alarms and schedules to the watch have lifecycle-style names that say nothing about what they do. onSyncFinished toggles whether the band may change schedules. onSyncAction sends the schedule list with callbacks. onDeviceUpdate sends alarms. Callers in the schedule and alarm screens read as if they were reporting sync events, which makes the code easy to misuse. Rename these methods after what they actually send, and keep behaviour unchanged.

On the schedule list screen, the close-schedule switch stores SWITCH_SCHEDULE and then calls onSyncFinished on the device handler. In WristbandSync2 that method reads the flag and tells the band whether it may change schedules itself. The logic there is inverted: with the switch on, the band is not allowed. When a schedule is deleted, syncAlarmToDevice calls onSyncAction for WristbandSync2, which sends the schedule list and reports back through callbacks. For other handlers it calls onDeviceUpdate, which sends the alarm list. The only explanation for these names is the comments beside them, including the inline comment here.

I'm renaming across the whole DeviceHandler interface rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the confusing ones would stay callable. The new names are sendAllowScheduleChange, sendSchedulesWithCallbacks, sendAlarms, sendAlarmsWithCallbacks, sendScheduleList and sendSchedules. Because this is a plain rename, every place that implements or calls these methods has to change with it. That means WatchDataSyncer's empty stubs, WristbandSync2's overrides including the super calls and the Javadoc that cross-references them, the setting screens, WatchAlarmSettingActivity, and WatchScheduleTest. Any other implementer or caller in the project still needs a look.

Nothing should change in behaviour. The switch still writes the preference before sending. The WristbandSync2 branch still shows the success toast only from its callback. The other branch still shows it right away. The existing test, which sends schedules with empty callbacks and expects two schedules on the band, should keep passing once it uses the new name. Compiling the project is the main check.